The area test bases (charge, settings, social) each carry their own copies of helpers for reading views, tapping, following started screens and handling the generic dialog. The social delete-message test casts and clicks by hand. Shared helpers would make the tests shorter, consistent, and easier to maintain.

DeleteMessageTest currently grabs the latest dialog from ShadowDialog. It casts the message view to TextView to read it, taps dialog_generic_btn_button1 directly, and calls settle() itself. ChargeCase and SettingsCase already hold near-identical click, text and type helpers, SettingsCase also started and next, plus their own dialog handling. I am moving these into AppTest, with text overloads for Activity, View and Dialog. The areas then share one definition instead of drifting apart. ChargeCase keeps only what is specific to it, such as openForResult, which now builds on the shared request and next-for-result helpers.

In this test I want the dialog passed explicitly rather than searched for as the "showing" one. I read the message through text(dialog, id) and accept through a shared confirm helper. That helper must tap the first button and then settle. The deletion goes through the stub server, so without settling the toast and the row count would be checked too early. The test should still pin the prompt "确认删除消息吗?", the toast "消息删除成功", and an empty list afterwards. The now-unused TextView import goes away.